The use-case base classes, including SingleUseCaseParams, are written against opaque names like x_2, w_2, a_2.a() and H. Nobody can tell what they do without tracing each one. They should read as ordinary RxJava: Single, Scheduler, the Android main-thread scheduler and observeOn, with behaviour unchanged.

Right now SingleUseCaseParams declares buildUseCase as returning x_2<T>. Its execute takes a nullable w_2 defaulting to a_2.a(), and calls H on the result only when the scheduler is non-null. The intent is clearly "observe on the main thread unless told otherwise." The names hide that, and the KDoc still refers to a_2.a(). I'm mapping them to io.reactivex types, Single, Scheduler, AndroidSchedulers.mainThread() and observeOn, rather than adding wrapper aliases. Aliases would keep the indirection alive.

The null path and the @JvmOverloads default stay exactly as they are. Every sibling base class gets the same treatment: Single, Completable, Maybe, Flowable, Observable, with and without params. Their subclasses' overrides must switch return types too, and probably need a look. The doc comments still cite old names and are worth cleaning up. A test should check that a null scheduler returns the built Single untouched, and that passing a scheduler makes emissions arrive on that scheduler.